The shared copy/paste buffer on TemplateFrame is exposed under a name, getTemplateView, that does not say what it is. Every copy and paste site reads like it deals with a "view". Callers should reach the buffer under a name that says it is the clipboard, with no change in behaviour.

TemplateFrame has a public accessor, getTemplateView, that returns workspace.getOptions(), an ItemSelection. Every panel uses it as the shared copy/paste buffer. In this editor, "Copy Value" clones the item's Property, clears the selection and stores the clone. Later, getFirstItem feeds both the Paste menu's enable check and the "Paste Value" action. The other panels follow the same pattern with clear, setContext, containsMatch, filterByMatch, filterByClass and hasProperty. "Template view" hides that purpose, and some comments still call it the template view, so I rename the accessor to getClipboard.

Keeping the old name as a deprecated alias is possible, but that would keep the misleading name alive. A plain rename, with every caller updated together, is cleaner. The method body still returns workspace.getOptions(), so the enable conditions and paste results stay the same. Compilation after the rename is the main check. A test should confirm that a copy followed by a paste gives the same value as before, and that Paste stays disabled when the first item is not a Property that passes checkCondition.